The generated Dagger factories in package dark, such as HailScreenFactory's provideScreen, null-check their @Provides results through an unclear helper, Preconditions3. They should use Dagger's own null-check utility instead, so they read like standard generated code and depend on the regular Dagger runtime.

Right now provideScreen passes the result of module.provideHailPresenter(hailStateStore, driverAnalyticsTracker) to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions3 is unclear, and the same call appears across many factories: HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory, LmsRepositoryFactory and others. I want every factory to call dagger.internal.Preconditions.checkNotNull with the same message. A per-file alias would keep the confusion, so I'll switch all the factories together and import dagger.internal.Preconditions in each.

I'm also adding a javax.inject.Provider import alongside it, for consistency with the provider-based factories. In files that don't use Provider yet, it stays unused. The behaviour shouldn't change, assuming Preconditions3.checkNotNull also throws on null with the given message. I still need to check that. Once no caller is left, I need to find out whether Preconditions3 can be deleted. A test should pin down that provideScreen returns the presenter unchanged and that a null from the module throws with exactly that message.